The DTO classes, starting with FavoriteMessageDto, declare their default-argument constructors and Companion constructors with a marker parameter of type ps.x_2. That name is unclear and says nothing about its purpose. These parameters should use Kotlin's standard default-constructor marker type, kotlin.jvm.internal.DefaultConstructorMarker, across all the DTOs. Readers would then see at once what the parameter is for, and the signatures would match the usual convention everywhere.

In FavoriteMessageDto, the no-arg constructor delegates to the mask constructor with mask 127 and a null cast to ps.x_2. The mask constructor takes that ps.x_2 marker and never reads it. It only uses the seven mask bits to choose between 0, "" and the passed values. Companion also has a constructor that takes a ps.x_2 and just calls this(). The parameter exists only to tell these overloads apart. Giving it the standard DefaultConstructorMarker type states its role and matches what Kotlin callers expect.

I'll add the import for kotlin.jvm.internal.DefaultConstructorMarker and change all three uses: the null cast, the mask constructor's parameter, and the Companion parameter. The behaviour does not change. The masking expressions stay as they are, and the marker is still always passed as null. The same swap applies to CommentMessageDto, PostDto, CommentDto, FavoriteMessage, UserDto and ArticleCategoryDto. Where a file imports ps.x_2 directly, that import becomes the new one. Any remaining callers of these constructors, such as serializer code that builds DTOs with a marker, probably need checking so that none still pass ps.x_2. A test should confirm that new FavoriteMessageDto() still gives id 0, userId 0 and empty strings, and that the mask constructor with mask 0 keeps every argument.